The default list of the broker search ends with an entry that is not a broker connection. The broker list adapter assumes every entry is a BrokerConnection, so that closing entry cannot be shown and goes wrong when the list is compared or bound. Users who don't find their broker should see a final "can't find your broker" row whose tap asks the broker for support, the same as the search screen's ask-broker button. This gives them a way forward from the list itself instead of a broken or missing last row.

Right now BrokerViewHolder casts every item to BrokerConnection. It does so in areItemsTheSame, in areContentsTheSame and in bindViewHolder. The default list ends with a ChartPreviewData entry, so those casts fail on it. There is also only one row kind, so nothing says the last entry should look or act differently. A row is one Row holder with name, subtitle and icon. Its tap goes to connectionListener with the connection, and a tap on the icon goes to brokerListener.

I'd treat the closing entry as its own kind. getItemKind returns 1 for ChartPreviewData and 0 otherwise. That keeps its view separate from broker rows when views are recycled, so its hidden icon and different tap don't carry over. Binding can reuse the same Row fields: name gets cant_find_brocker, subtitle gets ask_brocker_for_support, the icon is set to GONE, and the tap uses ClickDispatcher2 kind 12 on multiTypeHolder.value. Sending the tap there means it runs whatever the screen's ask-broker button runs, so the action lives in one place. I'd still check that kind 12 really is the ask-broker action on that screen. I'd also check whether onCreateViewHolder needs a different layout for kind 1 or can share Row.

The diff callbacks have to guard before they cast. If either item in areItemsTheSame isn't a BrokerConnection, comparing references is enough. In areContentsTheSame the closing row holds nothing that can change, so reference equality works there too. One thing to watch: a broker row recycled into the closing row is fine, because the kinds differ. But the closing bind sets the icon to GONE, and I need to confirm that broker binding sets the icon visible again. Tests should check three things. A list ending in ChartPreviewData binds without a crash and shows the two strings. Tapping that row dispatches kind 12. Diffing a list where that entry comes and goes doesn't throw.